After a user picks a custom location and then taps the position refresh and confirms "确定重新定位？", the home screen shows "locating" but never settles on the device's real position. The manual place, and the categories tied to it such as "足疗按摩", stay on screen. Confirming a relocate should bring in a fresh device fix, replace the manual address with "中心广场附近", and reload the categories for that real place.

In HomeFragment.onStartRelocate, the confirm button clears both mManualLocateFlag and CommonData.mManualLocateFlag, puts mLocalBar into the locating state, and calls locationService().start(). My reading is that start() keeps the fix it already holds rather than asking for a new one, so nothing arrives to move the bar out of LOCATING. That leaves the manual place, and the categories loaded for it, on screen. The fix is to call locationService().refresh() in that branch so a new fix is actively sought. I'll also update the comment to say why start() isn't enough. The non-manual branch after the else probably needs a look too, but I'm leaving it alone.

The existing test in CustomLocationListActivityTest already stops at LOCATING with the manual flag cleared. I'll extend it. First, right after delivering the manual choice, assert that categoryNames(home) contains "足疗按摩", so the later absence actually means something. Then, after confirming, build a GPS Location at Phone.LAT/Phone.LNG with the current time and elapsedRealtimeNanos, so it isn't rejected as stale. Feed it through the shadow LocationManager and settle. Finally, assert that the bar reads "中心广场附近" and that "足疗按摩" is gone.